The activities built on BaseActivity set up their layout through a helper called tieView and reach their views through a field called dataTie. Neither name says what it does, so readers have to look up the base class before they can follow a screen's code. We want the helper and the field to use the usual data-binding wording, consistently across every activity. Nothing should change in how login, enrollment, ordering or product screens behave.

LoginActivity, EnrollmentActivity, NoOrderingActivity and ProductCatWise all extend BaseActivity with a generated binding type. In onCreate each one calls tieView with its layout and then reaches its views through dataTie: btnLogin, etUser and etPass in login, the address and validation fields in enrollment, and so on. The names work, but "tie" is an odd word for data binding and slows down anyone reading these screens. The fix is a pure rename to bindView and binding, the words Android developers already expect.

I'm keeping this a rename and leaving out a switch to ViewBinding or any change to how BaseActivity inflates the layout. This way each call site changes only its identifier, and Validate, the login request map and the enrollment validation stay exactly as they are. Known fragile spots stay untouched too, such as location needing to be non-null before login and lpUser needing to be present in NoOrderingActivity. The rename has to land in BaseActivity at the same moment as in every subclass. Otherwise the build breaks, so I need to find every use of tieView and dataTie in the project, including any fragments or adapters that might touch the field.

There's no new logic to test. The real checks are that the project compiles with no remaining references to the old names, and that a quick manual pass through login (errors on empty employee ID and password) and the enrollment pre-fill still behaves the same.